The playback metadata plugin serializes the lists of found audio and subtitle tracks from an event bundle with a raw-list method on the JSON adapter, and that method is going away. These lists still need to be reported as JSON arrays of language entries, without failing on stray non-language items.

Right now extractAvailableAudios and extractAvailableSubtitles read FOUND_AUDIOS and FOUND_SUBTITLES from the bundle. They keep the value only when it is an ArrayList, so a missing key or a non-list value gives null rather than throwing. They then pass the raw ArrayList<*> to jsonAdapter.toJsonArray. That call is untyped, and it is going away as the adapter moves to typed serialization; the heartbeat parser and the user agent provider are being reworked alongside it. I plan to narrow the list with filterIsInstance<LanguageInfo>() and hand the typed list to jsonAdapter.toJson. That gives the adapter a concrete element type and quietly drops anything that isn't a LanguageInfo, instead of failing or serializing it in some unknown form.

One edge case is a list holding only foreign items: it now becomes an empty JSON array, not null. I still need to confirm that the adapter has a toJson overload for List<LanguageInfo>. Tests should cover a missing key, a non-list value, a mixed list, and a list of LanguageInfo entries producing the expected array.